In the tag flow layout, a tag that wraps to a new line makes the line it leaves too tall. If a tall tag does not fit and moves down, the previous line takes on its height. The gap above the next line is then too large, and the whole layout measures taller than it should. A wrapped tag should set only the height of its own line.

Both onMeasure and onLayout set lineHeight to the larger of the child's measured height and the current value before testing whether the child fits (measuredChildWidth + xPos + getPaddingRight() > width). When the child wraps, yPos advances by that inflated lineHeight plus verticalPadding, and only then is lineHeight reset to 0. So the wrapping child's height counts toward the line it leaves. Its own new line starts at zero, and its height only reaches that line if a later child raises it. With tags of heights 10, 30 and 10 in a 100px width with 60px children, each tag gets its own line. The second tag lands at 30 + gap instead of 10 + gap, though the third tag's top still comes out at 10 + gap + 30 + gap, since the same two heights are added in the other order.

The fix is to update lineHeight after the wrap check, in both methods. The comment in onLayout says the wrap logic must mirror onMeasure, so changing only one would make placement differ from measurement. The final height presumably adds the last lineHeight, which now includes the wrapped child. A test should build that three-tag case and assert the child tops are 10+gap and 10+gap+30+gap, and the measured height is 10+gap+30+gap+10.